The privacy settings screen cannot be opened: the app's view-model factory has no entry for its view model, so requesting one fails. It should be created like the other screens. The consent the user gives there has to be kept by the analytics SDK's single instance, the same one that holds consent for the consent screens and the web views' consent cookies. The next time the screen opens, it should show that stored choice. Granting advertising alone should be stored as full consent, and a consent version update should withdraw it. Without this, the app cannot record or honour the user's privacy choices.

Today the activity's view-model key set and the provider map hold only the profile overview view model. Hilt's factory checks the key set, so asking for PrivacySettingsViewModel has no entry to build from. The view model needs a ConsentCategoryMapper and a ConsentUpdater, both reading and writing the user's consent, plus an OnboardingPreferencesStore and a ConsentVersionSaver. The singleton component has no consent manager to give the first two, so I have to add one before the screen can be wired.

The main decision is where that consent manager comes from. If I built a fresh analytics instance inside the view-model lambda, each screen would get its own Tealium. Consent saved on one screen would then be missing from the next one, and from the web views. So I hold a single TealiumSessionIdSync behind DoubleCheck.provider in SingletonCImpl. I build its Tealium through AppModule.provideTealium with the application, techConfigProvider.get() and DefaultTealiumAnalyticsConfig, so it gets the app's normal configuration. The consentManager() accessor reads the consent manager off that one instance. I pass singletonCImpl::consentManager to the mapper and the updater as a method reference, not a value, so the SDK starts only when consent is first read or written, not when the component is built. The version saver gets ConsentVersionPreferences over encryptedCommonPreferences() plus a VersionedFeatureConfig.

provideTealium probably takes the build variant's log level from a serverEnvironment property on BuildVariant, which maps the variant to the SDK's LogLevel. That property has to exist alongside this wiring. I create DefaultTealiumAnalyticsConfig twice, once for provideTealium and once for the sync object. That is fine only if the class carries no state, which still needs a look. The key set and the provider map must both gain the entry, or the factory will reject the class or find no provider.

A test should get the view model through Hilt's factory, using a new activity each time to stand in for the screen being shown again. A fresh start should show all four flags false. After saving advertising only and refreshing consent, an event should be emitted and the next screen should show all flags true, proving the choice went through the shared SDK instance. Calling onShowReason with VERSION_UPDATE should then make a further screen show all flags false again.